The Java comment screens reach into the Kotlin comment adapters for their row lists, flags and counts. Right now that does not line up. The Java side reads and swaps the row lists and reads the highlighted comment id as plain fields. The Kotlin adapters expose them only as properties with generated accessors, and CommentAdapter's lists have names nobody recognises. The Java code should be able to use the adapters' state directly under clear names: the per-row view types, the per-row data, the highlighted comment, the owner and the loaded comment page. Then the comment screens build and read cleanly.

CommentAdapter keeps its rows as two parallel lists, arrayType for the view type and arrayData for the bound object at the same index. In Kotlin these are ordinary properties, so Java sees only getArrayType()/setArrayType() and the matching data accessors. The same holds for source, ownerId, highlightComment, comments and host. The fragment code I am bringing in line treats the adapter as a bag of fields. It calls Collections.swap(commentAdapter.viewTypes, …) and Collections.swap(commentAdapter.itemData, …), reads commentAdapter.highlightComment, and checks commentAdapter.comments.isEmpty(). None of that compiles against plain Kotlin properties, and the names it expects are not the ones the adapter uses.

I am choosing between two fixes. I could rewrite the Java callers to go through the generated getters, or I could make the Kotlin side expose real fields. The callers are written as field access, and the other adapter, CommentAdapter2, gets the same treatment for source, userId, listener, defaultComment, itemTypes and items. So I am marking the adapter state @JvmField. That gives Java direct field access with no accessor indirection, and it keeps both adapters consistent. I am also renaming arrayType to viewTypes and arrayData to itemData. The old names describe the container, not the content. The KDoc about the parallel lists has to change with them, or it will point at names that no longer exist.

@JvmField comes with constraints. It cannot go on a private, open or overriding property, or on one with custom accessors. Everything I am annotating here is a plain backing-field property, so it applies cleanly, including on the constructor parameters. I am turning ownerId and comments from val into var so the Java side can replace them as fields. I still need to look at the callers to confirm which of them actually assign these. host is already a var and only gains the annotation.

Inside the adapter, the rename is mechanical. setComments copies the current lists into newType/newData and then reassigns viewTypes and itemData wholesale. updateLikedState, removeComment and updateCommentLiked iterate viewTypes and index into itemData. getItemCount returns itemData.size, getItemViewType reads viewTypes, and both onBindViewHolder overloads bind itemData[pos]. The behaviour stays the same. One thing to watch is that setComments replaces the list objects, so a Java caller must not cache a list reference across a setComments call. The fragment reads the fields fresh each time it swaps, which probably avoids this. The invariant that every insert or remove touches both lists now also binds the Java code. The fragment swaps both lists together, and that has to stay paired.

This is one slice of a wider cleanup. The fragments move from the terse calls b(), g(…) and a.c(…) to getItemCount(), notifyItemChanged and notifyItemMoved. They read highlightComment instead of highlightedCommentId, and the TaskCallback interface replaces onCommentUpdated with onReplyPosted and drops the duplicate onReplyPosted declaration at the end. Any other Java or Kotlin user of arrayType/arrayData still needs a search and an update. Kotlin callers keep working with @JvmField, since property syntax is unchanged; only the names matter there.

Tests should pin down a few things. After setComments, getItemCount equals itemData.size and viewTypes has the same size. removeComment on a reply row removes the entry from both lists at the same index. A top-level match keeps its row and only updates the message. getItemViewType agrees with viewTypes after the fragment swaps rows in both lists. A compile-level check should confirm that the Java fragments can access viewTypes, itemData, highlightComment and comments as fields.